The reciter picker sheet misbehaves once its grid has been scrolled. Tapping a reciter can check the wrong tile, or leave the previously chosen tile still checked, because the code treats list positions as if they were positions among the visible tiles. Programmatic selection has the same problem. The checked tile's tint is also lopsided: it sits flush near the top and left but stops short on the right and bottom. Selection should always mark exactly the tapped reciter and clear the old one, whatever the scroll position, and the tint should be centred on the tile.

Right now `performClick` in `GridAdapter` and the item-click handling in `RecitersGrid` call `getChildAt` directly with an adapter position: the `index` being selected and `lastCheckedPosition`. Child indices in an adapter view only cover the tiles currently on screen and start at the first visible one. So once the grid scrolls, `getChildAt(index)` returns some other tile or null. The click handler's own comment already says child indices start at the first visible tile, yet it still passes the raw position. The fix is to subtract `getFirstVisiblePosition()` everywhere a position is turned into a child lookup. I'm also assigning `parent` to `RecitersGrid.this` in the `GridAdapter` constructor. `performClick` relies on that field, and setting it there means it no longer depends on being set from somewhere else, which I still need to check.

I'm not rewriting selection to go through adapter state and `notifyDataSetChanged`, because the tiles animate their checked state through `setChecked(..., true)`, and the direct child lookup keeps that animation. When the previous position has scrolled out of view, the subtraction can give a negative or too-large index. `getChildAt` should return null in that case, so the existing null guard and the click handler's fallback scan of visible tiles still handle it. I want to check one case in `performClick`: if the target `index` itself is off screen, `model` comes back null and `isChecked()` would throw. Callers probably only pass visible positions, but I need to confirm that.

Separately, the tint `rectF` in the item view insets the right and bottom edges by `o * 2` while the left and top use `o`, which makes the highlight uneven. Insetting every side by `o` centres it and still lets it grow outward as progress rises.

Tests should scroll the grid, tap a tile, and check that only that tile ends up checked and the old one is cleared. They should also check that the tint rect is symmetric at a middle progress value.